The blocked-user check awaits its network call inside the block and returns only the finished result. Callers need the pending call itself so they can decide when, or whether, to wait on it. The request blocks also need to reach the API through the `ApiCalls` instance.

Today `checkBlockedUserBlock` reaches the API through the static-style `ApiCalls.getApi(apiCalls)`. It awaits `checkBlockedUser(psychicId)` and yields a bare `CheckBlockedUser`. Because it awaits inside the lambda, the caller cannot start the check early, hold it alongside other work, or drop it. So I change the block's type to `suspend () -> Deferred<CheckBlockedUser>` and return the call without awaiting. Every caller now has to await it themselves, and I still need to find and update those call sites. The doc comment should describe a pending call rather than a value.

The sibling blocks such as `chatPlansBlock` and `chatHistoryBlock` keep awaiting and returning `ApiResponse`. In them, and here, I switch to `apiCalls.getApi()`, since the getter probably now sits on the instance. I also import `Deferred` and `ApiResponse` explicitly. A test should confirm the block hands back an unresolved `Deferred`, and that awaiting it yields the server's `CheckBlockedUser`.